The click listener that opens the employee-wise report reads branch and date fields from the owner's binding under names (branchText, fromDateText, toDateText) that probably no longer match its layout. The report should open with the right branch id and date range again.

Right now the listener builds a Bundle for EmployeeWiseReportFragment from owner.binding.branchText's tag and the text of fromDateText and toDateText. The binding is generated from the layout, and its field names probably now follow view ids like editTextFirst, editTextSecond and editTextThird. So the old references no longer resolve. OpenDetailClickListener reads from the same kind of owner binding and needs the same renaming, and DatePickerListener moves from selectedFilterView to editTextSecond. In DatePickerListener, editTextSecond's tag is used as the argument to loadAnalyticsData. I want to check that this tag really holds the branch id that these report fragments expect under "id".

I'll keep the Bundle keys and the replaceFragment flow unchanged and only point at the right views. From maps to editTextFirst, the branch to editTextSecond's tag, and to to editTextThird. The mapping is easy to get wrong, so a test should click the listener with known tag and text values and check that "id", "from" and "to" in the fragment's arguments carry those exact values.